The download screen's button cannot apply a theme once it is downloaded. The apply screen's wallpaper step sets the theme's wallpaper as the home and lock screen wallpaper, but it only works from ThemeApplyActivity. The download screen needs the same step so that "apply" there sets the wallpaper too. Today the step cannot run from ThemeDownloadActivity.

Right now ThemeWallpaperSetTask takes a ThemeApplyActivity and a path. Its run() casts the stored object back to ThemeApplyActivity. The work it does is to decode the file, wait on some devices, and set the home and lock wallpaper. That needs only a plain Activity: a context, window access and the path. So the type limit exists only because of its first caller. The download screen's click handler needs exactly this wallpaper step after a state 2 apply, followed by dismissing the apply dialog. I could copy the wallpaper code into the click listener. I would rather widen the constructor parameter and the cast in run() to android.app.Activity, drop the ThemeApplyActivity import, and use one task for both screens. I also want to note in the class comment that it covers that wallpaper mode too.

ThemeApplyActivity still passes itself and keeps compiling unchanged, since it is an Activity. I should look through the rest of run() for any call that is specific to ThemeApplyActivity, because that would now fail to compile. Other files that feed this change rename themeInfo.name and theme.name to themeInfo.themeName. A test should check that applying from both the apply screen and the download screen sets the wallpaper from the theme folder's wallpaper file.